The media-scan check after a folder rename sits in the folder-rules test as a second rename to "Clips" tacked onto the bad-name test. It belongs in the folder screen's main rename test. That test should confirm both the new and the old paths of a moved file are scanned, so the system's media library stays in sync.

FolderListActivityTest already renames a folder to "Films" and checks that alpha.mp4 exists there and that folderVideos now lists Films/beta.mp4. It never looks at what gets broadcast. The scan check lives in FolderRulesTest instead, where it chains a second rename to "Clips" after the bad-name checks and asserts gamma.mp4 is scanned under both Clips and Camera. That mixes two concerns into one test. So I'm moving the scan assertion into the main rename test, which leaves FolderRulesTest focused on write access and bad names and lets me drop its now-unused imports and root variable.

I need to clear the broadcast intents right before confirming the rename. Otherwise broadcasts from setup or the earlier long press could satisfy the check. Then I collect each intent's data string and assert it contains "file://" plus both Films/beta.mp4 and Movies/beta.mp4. The new path keeps the library seeing the file, and the old path lets stale entries drop. I'm putting the collected list into the failure message so a mismatch is easy to read.